The code that brings a screen back to the foreground in the test session is written out by hand in several places: when screens are popped off the stack, after a permission request is answered, and when a picker returns its result. Each place repeats the same checks on the stopped and resumed flags before calling the controller. The copies can drift apart, and one missed flag update would leave the lifecycle out of step. I want one shared definition of "restart if stopped" and "resume if paused", used everywhere, with behaviour unchanged.

Right now there are three places that revive a screen. The stack-popping code computes newTop. If newTop is stopped, it calls controller.restart() and clears stopped. It then delivers results to callers, and afterwards resumes newTop if it is not already resumed. The permission answer path resumes top() only when it is not resumed. The picker result path restarts the caller if stopped, passes it the result, and resumes it only when it is not resumed and is top(). Every copy flips the flag by hand right after the controller call.

I'll add two small static helpers, restart(Screen) and resume(Screen), each guarded by its flag and tolerant of null. The popping code can then call them directly on newTop, which is null when the top did not go or the stack is empty, so the null check moves into the helpers. The ordering stays the same: restart first, then result delivery, then resume. That order matters because results should arrive while the activity is started but not yet resumed, which is probably why the two steps were split in the first place. I'm keeping two separate helpers rather than one combined "bring to front" because every caller puts something between the two steps, or runs only one of them. The picker path keeps its own extra condition, caller == top(), outside the helper. That keeps resume() about a single screen's flags and not about stack position.

The stop side, which the comment calls leave, is probably the matching counterpart. I'll leave it as is. The permission path calls top() without a null check, and that stays the same. Tests should pin down that after finishing a started-for-result screen, the caller restarts, receives the result, and then resumes, in that order. They should also check that answering a permission leaves the top resumed, and that a picker caller no longer on top gets its result but is not resumed.